The library's tracks are handed to the smart analysis by the start's background library and settings sync, before the app has even been opened. The hand-off should instead come from the app shell once it has loaded the library with media access held. The tests and their comments should say who launches the run.

Today the start's sync job hands the track library to SmartScanController.launchScan first and only then reads settings changes. So a run starts in the bare process, and ProcessMediaStore.start has to call MainActivityJobsTest.startProcess to give that run a player and strings. I am moving the launch into the shell. LatentJamRoot's produceState already loads the tracks there, so it passes them on to the analysis. An empty list, meaning no tracks yet or no media access, starts no run. The sync job keeps only its settings and signal reading.

In this test file only two comments name the old launcher; they should now say it is the app shell's automatic indexing. SmartFromStartTest has to open MainActivity with the audio permission granted. It should check that the library still gets its sound vectors and the finished notice, and that a stored smart_enabled off still starts no run.